When a topic collection is loaded from a contents URL, the stream opened on that URL is never closed. This holds whether reading succeeds or fails. Every load leaks a file handle or connection. The stream should be released after each read, on both the success and the failure path.

Right now the method passes inputFileURL.openStream() straight into readTopicCollection, so nothing keeps a reference to the stream and nothing closes it. On success the method returns newCollection. On failure the catch prints contentsReadFail.txt, the URL and the stack trace, then returns null. Either way the stream stays open until garbage collection, and repeated loads probably pile up open handles. I'll hold the stream in a local declared before the try and close it in a finally block. The finally has to cover the early return null in the catch as well as the normal return. If openStream itself throws, the local stays null, so I guard the close with a null check.

A failure in close() is swallowed, because the collection has already been read or the error already reported, and it shouldn't change the outcome. Try-with-resources would be tidier, but it depends on the language level this code targets, which I still need to check. A test should confirm the stream gets closed after both a good read and a failing read.